Several test classes each carry their own private copy of "find the view showing this text", and the copies disagree about hidden views: some match invisible text, others skip it. I want one consistent text lookup across the UI tests, so taps behave the same everywhere.

In this test, tapItem walks the window's decor view with a private find. It returns the first TextView whose text equals the target, recursing into every ViewGroup child with no visibility check. It then climbs parents until it reaches the AdapterView and performs the item click. The same walker is copied into ProductJobsTest, BackOffice, FriendsJobsTest and MailOrderJobsTest, with drifting rules: no check, a VISIBLE check, or isShown. Screens already has a private find that returns null for any view not VISIBLE. I will make that one public, give it a short doc comment, and point every caller at it, rather than keep the copies in line by hand.

The behaviour change here is that text under a GONE or INVISIBLE view is no longer matched. A hidden duplicate of a row's label can therefore no longer win over the visible row. If nothing visible matches, tapItem still fails with a null pointer when it climbs the parents, as before. The callers in the other test classes need the same redirect, and their now-unused imports probably need a look. The tests using tapItem should still open the intended row, and a label that is present only in a hidden view should not be tapped.